In the top menu layout class, the property that holds the bound `BaseEditorInfo` is named `stepManager`, even though it holds the editor info object rather than a step manager. The result is confusing expressions like `stepManager?.stepManager?.hasPrevious()`, where one name refers to two different things. This makes the undo/redo enablement logic and the bind path hard to read and easy to get wrong. Please rename the property and the matching `bind` parameter so the name says what the value is. Behaviour must stay exactly the same.

Right now `TopMenuManagerLayout` keeps a nullable `BaseEditorInfo` in a property called `stepManager`, with a private setter. That property is what `redo()` and `undo()` pass to `RedoMenuAction` and `UndoMenuAction`. `onStepMove` reads `stepManager?.stepManager` to enable the undo and redo views. `updateEnabledState`, `updateStepLayoutMargins` and `updateLayout` check it for null, read its `cropRect`, or check `isFrameReady`. `bind` takes a parameter with the same misleading name, stores it, and registers the layout as a listener on the inner `stepManager`. The real step manager is a member of `BaseEditorInfo`, so the outer name clashes with it and produces the doubled `stepManager?.stepManager` chain.

The fix is to rename the outer property and the `bind` parameter to `editorInfo`. The inner `BaseEditorInfo.stepManager` member keeps its name, because that really is the step manager. I keep the `var` with `private set` and the nullable type as they are. I also thought about adding a separate accessor for the inner step manager, but that would add surface area for no gain. A plain rename leaves every call path the same.

This change only covers this file. The property is public, though, so any caller that reads `topMenuManagerLayout.stepManager` from outside will stop compiling. I still need to search the project for such reads and update them. Callers of `bind` that pass the argument by position are unaffected. Any caller that uses the named argument `stepManager =` needs updating. I also need to replace every internal use, including the `this.stepManager` assignment and read inside `bind`, so no stale references remain.

Behaviour should not change. Null `editorInfo` still disables `deleteView` in `updateEnabledState`. It still produces an empty `Rect` for the margins and leaves undo/redo disabled in `onStepMove` through the `?: false` fallbacks. `updateLayout` still branches on `isFrameReady == true`. A test should pin this down. After binding an editor info whose step manager has previous but no next step, a step move should leave undo enabled and redo disabled. Binding null should leave both disabled and disable the delete view. The stored `editorInfo` should be the same instance that was passed to `bind`.